The chat-screen tests in MainMenuTest leave the activity alive after each test. Only the IRC link is torn down. The next test, including tests in other classes that reuse these helpers, can start with a stale ChatActivity still attached to the static event bus. There is also no simple way to read the lines a conversation shows. The wanted outcome is that every test class using these helpers starts clean. Tests should also be able to check the text of a room's lines, so kicks, bans, G-lines and settings can be verified.

Right now the chat(...) helper builds the ChatActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The @After hangUp only marks the service as quitting and disconnects its connection. The activity is never destroyed, and the comment I plan to add reflects my understanding that the event bus is static. So an undestroyed activity probably stays subscribed into the next test and reacts to events meant for a fresh screen. That gets worse once separate test classes for server events and settings share these helpers.

I'll keep the ActivityController in a static field, screen, next to the static service, so teardown can reach it. I'll move the cleanup into a static endChat() that other test classes can call from their own @After, and hangUp will delegate to it. endChat first sets chatsi.initialized to false, then destroys the activity, then nulls the field. After that comes the existing service disconnect. Keeping all of this in one static method avoids duplicating the same shutdown sequence in each class. The null check on screen covers tests that fail before chat(...) ever runs.

I'll also add lines(chat, name). It walks the page adapter's visibleEntries, casts each to ChatEntry, and joins their subtitle fields with newlines. This lets tests assert on what a room displays, such as whether join, part, kick, ban and nick-change lines appear for each setting. A test should check that consecutive tests each get a fresh, registered activity, and that lines shows or hides those membership messages as expected.